AnimatedVisibilityContent, like other content lambdas in app.theme2, still relies on the Compose runtime's Composer and on Kotlin's internal Lambda and Function3 types. It should use the project's own composer, lambda base and content-function types, so it stays consistent with its sibling lambdas and can be passed wherever those content functions are expected.

Today AnimatedVisibilityContent extends kotlin.jvm.internal.Lambda with the arity passed to its constructor and implements Function3. In invoke, it ignores scope and changed, casts composer to androidx.compose.runtime.Composer, and passes it, together with a RowMeasure built with 0.0f and 6, into a call using the flag 6. Sibling classes such as ResponsiveItemContent are moving to LambdaBase, ComposableContentFunction and UiComposer. If this class keeps the old types, it probably no longer fits where callers now expect a ComposableContentFunction. Its cast to Composer would also fail once callers hand it a UiComposer.

So I swap the three imports for composition.UiComposer, functions.ComposableContentFunction and jvmsupport.LambdaBase. I change the supertypes and the one cast. The arity, the RowMeasure arguments and the flags stay as they are. A test should invoke the lambda with a UiComposer and check that the cast succeeds and the call returns Unit.